The pay request builder still reaches the SDK's user, server config, common request params, logging switch and game key through the old provider and runtime accessors. The rest of the SDK has moved to a single reworked SdkProvider, so payment must read the same state as everything else. Pay requests should keep sending the same fields, built from the current user, config and game key.

Today buildPayParams gets the current user, the ProviderConfig and the base param map from SdkProvider.get(), and takes the game key for sdk_sign from OperateRuntime's options. requestPayIndex takes its loggable flag from OperateRuntime too. SdkProvider is now one instance with getInstance(), getUser(), getConfig() and commonParams(), and callers such as ActivationPresenter and the customer-service extension already use those. So I will point this class at the same accessors. The game key will come from OperateCenter.getInstance().getConfig().getGameKey(), and the logging flag from AccountManager.logger. I won't keep a separate runtime object here: that would leave payment reading state that may drift from what login and the other flows use.

One risk is that buildPayParams calls put on the map that commonParams() returns. I need to check that it hands back a fresh map on each call. If it doesn't, state, mark, pay_money and the rest would leak into later requests. I also still need to look at AccountManager.logger and confirm it is the kind of value loggable() expects. A test should check the built map: it has the common keys, state and server from the current user, body from config.gameInfo.name, and sdk_sign computed with OperateCenter's game key. It should also check that a second build does not carry over fields from an earlier order.